Parts of MainActivity are hard to read. One check uses a bare API level number where a named version constant would say what it means. A bundle has a meaningless numbered name, and a temporary variable adds nothing. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same: fab elevation, audio sharing and opening the player from a notification.

MainActivity calls setElevation on the fab only when Build.VERSION.SDK_INT >= 21. The comment next to it has to explain that 21 is when setElevation appeared. Build.VERSION_CODES.LOLLIPOP names that level directly. The comparison stays >= and the value is the same, so devices below Lollipop still keep the default shadow. In downloadAndShareAudio, fileName is built as AppApi.SHARE_URL + audioName and is then used once, in shareAudio. Passing the concatenation inline produces the same argument. The audio is still not downloaded, and isMyRecording is still unused. In the "music" notification branch the bundle is called bundle1, which tells a reader nothing. Renaming it playerBundle ties it to the AudioPlayerFragment it configures. The keys "from" (2), "position" (0) and "notification_id" must stay byte-for-byte the same, because the fragment reads them.

I keep this to renames and inlining, with no restructuring, so the behaviour risk is near zero. The same pass touches other classes: unused locals in the app class and CommonManager, and clearer variable names in ProfileManager and in the app class's preference code. Those are handled separately. A test could check that the music notification opens AudioPlayerFragment with from=2, position=0 and the given notification_id. It could also check that sharing passes SHARE_URL followed by the audio name.